Running the Signal Events specification action leaks a file handle on every run. The existence check on the workspace file opens a contents stream and never closes it. On Windows that can keep the file locked, and handles pile up over time. The check should still work the same way, but leave nothing open.

Right now the action tests `ifile != null && ifile.getContents() != null` before parsing. `getContents()` opens an InputStream that nobody ever closes. The stream exists only as an existence probe. The comment notes that the parse itself reads the raw local file, and that a missing workspace file makes `getContents()` throw CoreException into the catch below. So every run of the action leaves a stream open on the resource. I want to keep both behaviours: a null stream skips the block, and an exception goes to the catch. The only difference should be that the stream gets closed.

I'll add a small private static helper that calls `getContents()`, returns false on null, and otherwise closes the stream and returns true. It declares `throws Exception`, so CoreException, and now IOException from `close()`, still land in the existing catch. I could swap in `ifile.exists()`, but that would change the semantics; for example, an out-of-sync file behaves differently. So I'm keeping the probe itself. A test should confirm that the stream is closed after the check and that a missing file still takes the error path.